The library's new songs list needs the same sort buttons the artist page already has: date added, name, artist and play time. The chosen sort should show an arrow for its order, and choosing it again should flip that order. Today the buttons and their click behaviour live only inside the artist screen, so a second screen would have to copy them. One shared implementation is wanted, so that both lists look and behave the same and a later fix to sorting applies everywhere. The artist page's behaviour must not change.

The artist page's header content, inside ArtistScreenKt, draws a play button and a shuffle button through c0.Q2_2.b with PageAction kinds 0 and 1. It then loops over a private SORTS array and its SORT_LABELS to draw four sort buttons. Each sort button is a PageAction of kind 2 that carries a SongSortMode. In invoke, kind 2 checks the sort against currentSort. If it matches, it flips currentDescending and writes the flipped value to the descending preference. Otherwise it sets currentSort and writes the sort's name to sortType. The label of the current sort gets " \u2193" when descending and " \u2191" when ascending.

None of this belongs to the artist page. It only needs the two PreferenceStates and the two i0.X screen states. The library songs screen is about to need exactly the same bar. The simplest reuse would be to make SORTS public and reuse PageAction, but PageAction holds an ArtistPageContent and mixes playing with sorting. I'd rather pull the bar out into its own composable lambda, SongSortBar, a Function3 taking the item scope, the composer and the changed flags, like the other content lambdas. It will hold the sort array, the label array, the loop, and a small Choose action with the same flip-or-set logic. The artist header then just builds it with sortType, descending, currentSort and currentDescending and calls invoke(itemScope, composer, 0). Passing 0 as changed means the skip check in the bar never fires, and it always recomposes with the header, as the inline loop did.

PageAction loses its sort field and its kind-2 branch, so it goes back to playing only: kind 0 in order, kind 1 shuffled. Its constructor drops the third argument, and the two remaining call sites change to match. The import of C_2 is used only for the labels, so it moves with them. I should check that nothing else builds PageAction with three arguments.

Edge cases are the same as before. The label match compares SongSortMode.name() against the stored string, so a stored sort name that matches none of the four sorts shows no arrow. Choosing any button then sets it, which keeps the old behaviour. Flipping reads currentDescending as Boolean and assumes it was seeded from the preference. The artist screen's seeding is unchanged, and the new library screen seeds it the same way.

A test should confirm that pressing a different sort updates both currentSort and sortType but leaves descending untouched. Pressing the current sort should flip both currentDescending and the descending preference. The arrow should track the order. Play and shuffle on the artist page should still queue the page's songs.